On the swipe-with-friends host sheet, the "enter room code" and "solo" buttons do nothing when tapped. A user who has a friend's code can't join that game from here, and a user who wants to swipe alone can't start a solo session. Tapping the room-code button should open the sheet where a friend's code is entered, and tapping solo should start solo swiping. Joining by code is how people get into a shared game, so this path has to work. Filter selection, showing the user's own room code and the spinner must keep working as they do now.

Right now the sheet's view setup wires only the filter, clear and done controls. Neither enterRoomCodeButton nor soloButton on BottomSheetSwipeWithFriendsBinding gets a listener, so both buttons sit there inert. There is also other behaviour inline in the fragment. Filters returned through the saved state handle under "filterState" go straight to viewModel.setFilters. The room code collected from the view model is written into myRoomCodeValue, which is then shown while the spinner is hidden. A failed fetch only hides roomCodeProgressBar.

The project already has SwipeWithFriendsDialogCallback, which takes the dialog plus an index and updates the filter count view before pushing filters into the view model. It makes sense to route all three reactions through it: filters as 0, the room code as 1, the error as 2. I'll add a matching SwipeWithFriendsClickListener for the two buttons, using 1 for the room-code sheet and 2 for solo, so navigation decisions live in one place instead of growing more inline lambdas. That callback reads dialog.binding and dialog.viewModel, so those can't stay private on the fragment. The service handle also becomes a plain public property. In the callback I'll call dialog.viewModel.setFilters directly rather than the old setFiltersFromDialog, and alias dialogs.showDialog as createBasicOkDialog so the existing call sites keep their name.

A few alignment points follow from this. The fragment already reaches into viewModel.roomCodeUseCase.repository, while the view model declares roomCodeUseCase private, so it has to become a public val. The repository call I need is roomCode(), not fetchRoomCode(). The result needs casting to RoomCode before it goes into viewModel.roomCode. The failure lambda should post to error and then yield false, which is probably the "not handled" signal launchRequest expects. viewModel becomes an override, and provideViewModel drops its override modifier, presumably because BaseFragment now exposes the view model as a property. I'll observe roomCode through observe instead of collectFlow, in line with how error is already observed through LiveData.

For edge cases, a failed room-code fetch must still hide the spinner once it goes through the callback's error branch. I need to confirm index 2 does that, so the sheet doesn't spin forever. A null filter list from the saved state should give a count of zero, and the callback already falls back with filters?.size ?: 0. Both new listeners capture the fragment, and the button handlers probably navigate with the fragment's nav controller. That needs a look to make sure a quick double tap doesn't try to navigate twice.

The test should follow a user through the full flow on a signed-in phone. Ada opens the sheet, taps the room-code button and lands on the code entry. A valid code for an open game lets her swipe, a title the host also liked shows up as a match and is pushed to her device, and the results list the matches. It should also pin down the refusal cases: a wrong code, or a code for an ended game, is rejected with a message under the code field. A round with no shared likes should show no matches.